Leaving the chat screen for a moment and coming back misbehaves. The conversation countdown seems to restart instead of going on from where it was. Incoming messages may also be counted or shown more than once after a resume, for example when a dialog or another screen sits on top briefly. The countdown should only ever go down across pause and resume, and each received message should appear exactly once. Message notifications, which have no channel, must keep appearing on Android 8 and later.

The chat test already checks that the timer text in act_chat_timer goes down after three seconds of the main looper idling. It never leaves and returns to the screen, though, so nothing checks the resume path. A countdown that is set up again in onResume from a fixed start would reset to a higher value. A message listener or poller that is registered on each resume without being removed on pause would probably deliver every push twice. Both are common lifecycle slips, and the tests as written would miss them.

I want to test this the way a user would hit it, with no special test hooks. After the timer has ticked I call pause().resume() on the controller and require that the new text compares no higher than the ticked value. I use >= 0 because the same value is fine when no time passes. In the receive loop I pause and resume after each message. After the loop I call settle() and assert that the adapter holds exactly two items, so late duplicate deliveries have time to show up before I check. The app-side fix probably belongs in the chat activity's resume and pause handling, which I still need to look at.

The notification checks later in the test assume the notifications post without a channel. Android 8 and later show those only when the target SDK is below 26 (Build.VERSION_CODES.O). I assert targetSdkVersion < O there, so that raising the target fails with a clear reason and not as a confusing missing notification.